In the coach search and coach screens, the presenters' subscription chains switch to the main scheduler a second time after already subscribing on it. This is redundant. I want these chains to stop doing the extra scheduler switch while the observers keep receiving results exactly as they do now.

In CoachSearchPresenter, one chain calls subscribeOn(scheduler.mainScheduler()) and then observeOn(scheduler.mainScheduler()) before subscribing an Observer. If the chain already starts on the main scheduler and nothing in the filter shifts threads, the observeOn adds only a second hop onto that same scheduler, which probably delays delivery by a dispatch. The second chain has just observeOn(scheduler.mainScheduler()). For that one I still need to check where its source emits, to be sure that dropping the hop does not move onNext onto another thread. CoachPresenter has the same two patterns, so I am changing it in step, and other presenters built like this probably need a look too.

I am removing observeOn and keeping subscribeOn. I am not replacing both with a single observeOn, because subscribeOn is what decides where the upstream work runs. A test should use the injected scheduler to confirm that the observers still get onNext and onCompleted on the main scheduler.